The checkout tests treat the payment password as a separate concern. The end-to-end buy-now-with-points test goes straight from confirming a balance payment to typing a password, as if the shopper already had one. A standalone test covers the "set a password first" redirect but stops there. No test walks the real first-time journey: choose balance, get sent to set a password, save it, come back and finish paying. I want the tests to cover that full path. Tests that rely on an existing password should say so explicitly and not depend on whatever the seed data holds.

Right now the buy-now flow for user 13800000000 clicks `btBalance`, then `btConfirmPay`, and goes straight into `payPassword("135790")`. It expects to land on `MyOrderListActivity` with the success toast. That only works if the account already has a payment password. Separately, `withoutAPaymentPasswordTheBalancePaymentOpensItsSetting` uses the 13900000000 account. It shows that confirming a balance payment with no password goes to `PayPwdSetActivity` with the toast "请先设置支付密码", and then it ends. So the redirect is covered, but nothing checks that the shopper can set a password there and then get back to paying. The two tests also disagree about what a fresh account looks like.

I'll fold the redirect into the buy-now story instead of keeping it as its own test. After the first `btConfirmPay`, the test should reach `PayPwdSetActivity` and see that toast. It then fills `etNewPwd` and `etConfirPwd` with "135790", picks a security question on the `spQuestion` spinner, and answers in `etAnser`. It saves with `btSave` and should be back on `OrderPayActivity`. A second `btConfirmPay` then reaches the password prompt, and the rest of the test stays the same. Selecting the spinner means casting the view, which needs the `Spinner` import. I pick index 1, probably because index 0 is a placeholder prompt; I should check that against the adapter. The test's name should say the balance only pays once a password is set. With that, the standalone redirect test adds nothing and can go.

This changes what the wrong-password and low-balance test relies on. That test uses user 10001, the same account as 13800000000, and it needs a password to exist so it can test a wrong one. Otherwise it would hit the redirect instead of the refusal. So it sets `store.userById(10001L).withdrawPwd = "135790"` itself at the start. That makes its precondition explicit and independent of the fixture.

The merged test should pin down three things. Balance payment without a password redirects with the exact toast. Saving the form returns to a pay screen. The later password entry pays the order and ends on the order list with "恭喜您，支付成功！". The refusal test should still show the order stays `Unpay` and the balance stays at 5000.